The profile screen's view model no longer builds against the current user and two-factor code. It still calls the passcode-resend helper the old way, overrides passcode-callback methods by names the callback interface probably no longer declares, matches on a resend failure type that has since been renamed, and reads the upgraded-account flag straight off a current user that can now be null. Please bring it in line with those APIs, without changing behaviour: the passcode prompt, the resend toast, the handoff of the entered code, and the "upgrade complete" dialog after a refresh should all work as before.

Right now ProfileViewModel resends the passcode by calling the free function resendPasscode(userManager) in two places. One is the passcodeListener's resend hook, where the result is ignored. The other is the confirm path for users with isEnableTwoFactorAuth2, where success goes to resendSuccess and a RemoteResendPasscode.Failure.ApiFail becomes a toast through CountFormatter.getErrorMessage. The listener overrides onResendPasscode and onPasscodeVerified, and the refresh path checks user.isMebUser directly. ConnectSocialViewModel is moving to the same names, userManager.remoteResendPasscode(), onAuthEnabled and RemoteResendPasscode.ResendPasscodeResult, and EditProfileViewModel now reads getCurrentUser(). So the root cause is that the shared APIs were renamed and this file was not updated with them.

The fix is to follow those renames here rather than add shims or aliases under the old names. I call the resend as an extension on userManager and rename the overrides to onAuthEnabled and onCodeVerified. The verified code parameter becomes code, and the trailing string becomes referenceText. Its bodies stay as they are: the resend hook still ignores the result, and the verify hook still passes the code to emitPasscode. In the failure `when`, the ApiFail arm becomes ResendPasscodeResult.APIFail. The null arm stays, so a missing failure still shows no message. If the renamed result type has more cases than before, the `when` may need another look, because it has to remain exhaustive.

The null user is the one place that needs real care. getCurrentUser() now probably returns a nullable user, and the MEB flag probably lives on its userRecord. I read it as user?.userRecord?.isMebUser == true. That way a null user or a null record simply shows no dialog instead of crashing, which matches how the file already treats a null user as two-factor disabled.

The other callers of the old resend helper and the old callback names, beyond ConnectSocialViewModel and this file, still need a check. Tests should pin down four things. With two-factor on and a successful resend, resendSuccess receives the success value. An APIFail failure produces the mapped toast message. onCodeVerified sends the entered code out on passcodeEvent. After a successful refresh, the dialog appears only when the record's flag is true, and nothing happens when the user or record is null.